The search results screen, the web links screen and the media module screen each carry their own copy of the same list plumbing: the module_list layout, binding the ListView with its empty view and click listener, exposing it as the adapter view, and on load building a ModuleListAdapter, setting it on the list and restoring the scroll position. The copies can drift apart, and any fix to list handling has to be made three times. These screens should share that behaviour in one place. Each screen should only say which rows it shows and what a tap opens, and what the user sees must not change.

Today SearchFragment extends GEBasicFragment<SearchModule, LnsAdapterFlags> and implements AdapterView.OnItemClickListener itself. It returns R.layout.module_list from getLayoutId. In bindViews it finds module_list, sets module_list_empty as the empty view and registers itself as the click listener. getAdapterView returns the list. onLoadResult then creates a ModuleListAdapter and fills it: a header per LnsModule name, then one item per LnsEntity with its name, description, icon and the entity as tag. It sets the adapter and calls restoreListPosition. WebLinkBisModuleFragment and MediaModuleFragment do the same, and only the loop that fills the adapter differs.

I want a generic abstract base, ModuleListFragment<T extends BaseModule>, in the home package next to ModuleListAdapter. It keeps the layout, view binding, getAdapterView and the onLoadResult sequence, and calls an abstract addRows(ModuleListAdapter) between creating the adapter and setting it. Subclasses still have to implement onItemClick. I prefer a template hook over a helper method the three fragments would each call, because the call order matters: super.onLoadResult first, restoreListPosition only after the adapter is set. In the base class that order is written once. The type parameter keeps getDataModel() typed as SearchModule, so the loop over getResults() stays as it is.

SearchFragment then keeps only newInstance, its presenter and other overrides, addRows and onItemClick. The ListView import, the GEBasicFragment import and the R import go away. The View and AdapterView imports stay because onItemClick still uses them. The two other fragments change the same way. A test should check that the search screen lists headers and entities in the same order as before, shows the empty view when there are no results, opens an entity's details on tap, and keeps its scroll position after a reload.